The settings screen's status-bar icon checkbox is described as controlling something that BackgroundService reads only when it is created. The playback service is now ForegroundService, and the toggle does nothing visible. When a user turns the icon off, the ongoing playback notification should rank lowest. The settings screen should also build against the AndroidX libraries the rest of the app now uses.

SettingsActivity saves the "pref_status_bar_icon" boolean, with a default of true for that key, and shows a toast when the box is checked. Its comments still point at BackgroundService. ForegroundService builds an ongoing NotificationCompat notification but never reads the preference, so the setting has no effect. The activity also imports ActivityCompat and AppCompatActivity from the old support packages. Those probably no longer resolve next to the androidx imports elsewhere, such as the new Kotlin BaseActivity. So I move both to androidx.core and androidx.appcompat.

I'd rather have the service read the preference each time it builds its notification than keep a cached value. That way a change applies to the next notification built, with no broadcast needed. The read must default to true, matching getPreferences, so a fresh install keeps PRIORITY_DEFAULT. When the value is false it uses PRIORITY_MIN. On newer Android versions the notification channel's importance probably overrides the per-notification priority, which is worth a look. The comments here should now name ForegroundService. A Robolectric test that starts the app could set the preference to false and check that the built notification's priority is PRIORITY_MIN. It should also check that an unset preference gives PRIORITY_DEFAULT.